The debug URL and its derived value come out different depending on the device's language setting. Some locales render the year and month with non-ASCII digits. The output should be identical on every device for a given month, whatever the user's locale.

Right now getDebugPWUrl builds two date strings, "yyyyMM" and "yyyy-MM", with SimpleDateFormat using Locale.getDefault(). The time zone is already pinned to UTC so the month doesn't drift between devices, but the locale is still variable. On locales that use their own numerals, probably Arabic or Persian for example, the formatter emits non-ASCII digits. The URL segment and the string combined with "DEBUG_PASSWORD_SALT" then differ from what other devices produce.

I'll pin both formatters to a fixed locale with Western digits; Locale.US is the conventional choice. Locale.ROOT would also work. Both formatters have to change together, or the two parts of the result could disagree. A test should switch the default locale to a native-digit locale and assert the output matches the output under an English locale for the same date.